The fan images and fan videos tabs page their results using one offset that every fan tab shares. The upload tab also bumps that offset. So when you scroll, upload, or switch tabs, the other tabs' next requests ask for the wrong start. The videos tab never resets the offset, so its first request can start wherever another tab left off. Each list tab should keep its own paging position. Its requests then depend only on its own scrolling and loading, not on what happens in sibling tabs.

Today Tab_Fan_Images, Tab_Fan_Videos and Tab_Fan_Upload all read and write GlobalsVariables.pagenum. The images tab sets it to 0 in onCreateView, then, only at pager position 0, sends it as start. Its load-more listener adds 1, then 20, and requests. insideProgress_Show adds another 1 at every request start. The videos tab does the same arithmetic but never resets, and its callFunc fires getFanVideos with whatever value is there. The upload tab's insideProgress_Show also adds 1. Because all three mutate one static, the offsets interleave. A video load-more shifts the image tab's next start, and an upload nudges both.

The simplest fix is an instance field pagenum on each list fragment. Every reference in the images and videos tabs moves to the field. The images tab still zeroes it in onCreateView. In the videos tab a fresh int field starts at 0 for each fragment instance, so its first request asks for start=0 without an explicit reset. I keep the odd step sequence (+1, +20, +1 in insideProgress_Show) and the redundant condition `pagenum == 1 || pagenum >= 1` exactly as they are. Changing the offset arithmetic would change which items each page returns. That is a separate question from isolation. I could instead reset the global in each tab's onCreateView. That still leaves concurrent tabs overwriting each other, so per-fragment state is the right unit.

Tab_Fan_Upload keeps bumping GlobalsVariables.pagenum. I only correct its comment to say the list tabs no longer use that value. Whether anything else still reads the global probably needs a look. Class doc comments in both list tabs need rewording. A test should pin down that the images tab's first request sends start=0, and that a load-more sends 22. It should also check that a video tab's first request sends start=0 even after the images tab has paged. Finally, an upload or video load-more should not change the images tab's next start.